Compose state holders across the UI code are typed as the unclear `J.c0_2` class rather than Compose's own `MutableState` interface. This hides what the fields and parameters are and ties callers to an opaque concrete type. Fields, constructor parameters and locals that hold Compose state should be declared as `androidx.compose.runtime.MutableState`, and call sites should keep working unchanged.

FileErrorContent keeps two state holders, `$showBanner$delegate` and `$showDialog$delegate`, typed as `J.c0_2`. It takes them through its constructor and copies them into locals inside the invoke body before handing them on to the editor content. The name gives a reader no hint that these are Compose state. The values probably come from `NotebookScreens.state(...)` in DocsUiKt, and they are consumed with `getValue`/`setValue`, which is exactly the `MutableState` contract. So I can widen the declared type to the interface and leave the runtime objects as they are. The alternative would be a local alias or wrapper around `J.c0_2`, but that only adds indirection and still leaks the odd type.

The change has to go through in one sweep. StatusContent, DocumentContent, DropdownMenuContent, InstallEffect, EditorScreenContent2 and the producers in DocsUiKt all pass these values to one another. Whatever `NotebookScreens.state` and `w2.e_2.j` actually declare as their return type still needs checking. If they still return `J.c0_2`, that class must implement `MutableState` for the assignments to compile. Any downstream callee that still expects `J.c0_2` would need a cast or its own update. There is no behaviour change, so the check is that everything compiles and the dialog and banner still toggle.